The legacy state synchroniser calls RxJava, the Kotlin pair and triple types, and the device id provider through short, unclear method names such as t(), c(), a(), h(), e() and r(). These do not match the public APIs the rest of the sync code now builds against, so this class cannot be compiled or run alongside it, or exercised in an end-to-end sync test. It should call those libraries by their real public names and keep its behaviour: post stored state first and later saves after it, clear the stored state only for the same user, and never fail the stream on errors.

Right now postLegacyState turns the API Single into a Completable through t(). The Intrinsics message beside it already reads "ignoreElement()", so that is clearly what was meant. In synchronise, the stored state is followed by stateSubject through concatWith and subscribed on Schedulers.c(). Each pair is then mapped to a triple with a device id read through deviceId().getId(). Each post goes through e(...) with the network error logger, h(...) to clear the repository, and r() to swallow errors. The flatMapCompletable message ends in "rComplete()", which points to onErrorComplete. The neighbouring StateSynchronizer and ScriptFetcher are moving to ignoreElement, Schedulers.io, compose, doOnSuccess and getDeviceId().getValue(). Until this class uses the same names, the sync code as a whole will not build against the real libraries.

I am keeping the structure of the stream exactly as it is and only giving each call its public name. That means io for the scheduler, getFirst, getSecond and getThird for the Pair and Triple, compose for the error transformer, doOnComplete for the cleanup and onErrorComplete at the end. One detail needs care. Inside the synchronized block the repository pair is read with c(), while the incoming pair is read with a(). Both stand for the user id, so both become getFirst. If I got that wrong, the comparison in Intrinsics.d would quietly stop matching, and stored state would never be cleared. The comments about ordering and overlapping posts still describe the stream, so they stay.

A test driving this class against a mock server should pin down several things. State stored before synchronise is posted before later saves. The device id is read per pair. After a successful post, the repository is cleared only when its stored user id still equals the posted one. A failed post is logged and completes rather than ending the stream. Other callers of deviceIdProvider and of networkErrorHandler.logError still need a look to confirm they use the same names.